Some button handlers in MainMenuActivity start the same screen, AmwmgxobahrckdrsixActivity, twice in one click. Each start can push a new instance, so the user has to press back more than once to leave it. One tap should leave only one copy of that screen on the back stack.

In this click handler, MainMenuActivity builds an explicit intent for AmwmgxobahrckdrsixActivity and starts it. After some file work it builds a second intent for the same class and starts that too. Neither intent carries launch flags. The existing comment already notes that, without them, each call asks for a new instance. The cause is the plain second startActivity call. I could delete the second launch. But the handler is arranged around two starts with file writes between them, so I would rather keep its order and side effects and change how the second start behaves.

Adding single-top to the second intent makes it reuse the instance if it is still on top of the stack. The target then probably gets onNewIntent rather than a fresh onCreate, and that needs a look in the target class. If something else has come on top by the time the second start runs, a new instance is still made. The comment above the first start also needs updating. The same pattern appears in several other activities and should get the same treatment. A test should tap the button and then check that the back stack holds a single AmwmgxobahrckdrsixActivity.